Each module's Robolectric tests rely on their own navigation helper (UserNav, Nav, CourseNav) to resolve ARouter paths, stub missing routes and pin the router to the running app. Every test also has to remember that setup. Routing in tests should work the same way in every module, through one shared helper and without per-test setup calls.

Right now SettingsActivityTest builds its intent with UserNav.route. The logout test also calls UserNav.routeIfMissing("/public/password") and UserNav.useThisApp() before opening the settings screen. The other modules repeat the pattern. Nav.routeIfMissing("/order/again") appears in the books and library tests, and CourseNav has its own start, reset, texts and started. So each module keeps its own copy of the same navigation plumbing, and a test breaks if it leaves out one of the setup calls. I want one shared Screens.route that does the resolving and already stubs routes that are not registered. With that in place these tests no longer need explicit routeIfMissing or useThisApp calls.

In this file, that means importing com.baijiayun.hdjy.Screens, swapping the route call in openSettings, and dropping the two setup lines. The rest of the file, including the TestBackend idling, stays as it is. A test should check that clicking a settings row still starts its page even though "/public/password" is no longer stubbed in the test body. Probably the old UserNav helper can go once nothing uses it, but that still needs a look.